The JSON response type in app.task is called Response2. The name says nothing about what it holds, and it reads like a leftover second version. Give it a descriptive name that says it wraps a server reply. Every controller, list controller and callback that takes it should use the new name, and behaviour must not change.

parseTrendList takes a Response2, reads its result JSONObject, and builds the trend list. It returns null when the response or result is missing. A missing trendTagList throws, and non-object entries are logged and skipped. None of that changes. Only the parameter type's name and its import move to ServerResponse. The field access on jsonResponse.result stays the same, so the body is untouched. A new type that wraps Response2 would leave two names for one thing, so I'm doing a plain rename.

This change covers every user together: RequestCallback.onResponse2, the getList and getRefreshList overrides in the list controllers, the static parsers in the agreement, artwork and version controllers, and the instance methods in the mention controller. The base class signatures probably need the same change, or the overrides stop matching and the build fails. I still need to check any reflection or string references to the old name. Tests should confirm the null returns, the throw on a missing trendTagList, and the skipping of non-object entries are all unchanged.